When someone taps a category push, the search screen opens, but it does not list that category's goods. The category id should reach the list so the screen shows only the goods of the pushed category, as the push intends.

Today SearchAction handles the CATEGORY_ID case with putStringParam, so the "categoryId" extra goes into the intent as a string. The search screen probably reads that extra as an int. A string extra read with getIntExtra comes back as the default, so the category is lost and the list does not filter. The fix is to put the value with putIntParam, the same way other numeric parameters are probably handled. Parsing the string on the receiving side instead would leave the push action inconsistent with other callers of SearchActivity. How putIntParam treats an empty or non-numeric value still needs a look.

In PushTest I'll tap a CATEGORY_ID push with "2" and assert that getIntExtra("categoryId", 0) returns 2. Then I'll launch SearchActivity with that intent, wait for a goods name from category 2 ("每日坚果混合装"), and assert that an item from another category ("玻尿酸补水保湿面膜") does not appear.